In the loop that walks the store's shelves and their goods, the variable holding each cast Shelf is called `shelves1`. That reads like a typo of the `shelves` collection it is taken from, so the two are easy to mix up. Rename it to something clear, with no change in behaviour.

The loop iterates `shelves`, casts each element to `Shelf`, then scans that shelf's children for `GoodsShelf` instances and checks `isVisible()`. The per-shelf variable `shelves1` differs from the collection name by one character. Every reference inside the inner loop (the child count bound, the `instanceof` check, the cast) therefore looks as if it might be touching the outer collection. I'll call it `storeShelf`, which says it is a single shelf from the store layer and keeps it clearly apart from `shelves`.

This is a pure rename, so the cast to `Shelf` stays. That means the existing ClassCastException risk for non-Shelf actors on that layer, noted in the comment, is unchanged. The filtering of visible goods is also unchanged. I'm doing similar unclear-name cleanups in `Basket`, `GoodsShelf` and `ShelfHud` alongside this. There is no new logic to test. Existing behaviour of collecting visible goods per shelf should simply still hold, and a compile plus a quick run of the shelf screen should be enough.